Several test helper classes each carry their own copy of a "return a finished screen's result to its opener" helper, and the copies differ. Robolectric mixes up two screens of the same class, so results reach the wrong request code. Tests need one shared, correct way to hand results back.

Right now this class has a returnResult(caller, finished) that checks the finished activity is finishing. It then calls shadowOf(caller).receiveResult with finished.getIntent() and idles. OfficeRun, ErpStoreOrderTest and CrmRun each have their own variant. They differ in argument order, in whether they wait for the finish or just assert it, and in whether they rebuild an Intent from the class. CrmRun also has a fragment-specific workaround that takes the request code as an argument. The root problem is that receiveResult matches the started intent by filter only. So a form and a picker of the same class get confused.

Rather than patching each copy, I'm moving one version into AppRun. It waits for the finish and reports recent server calls on timeout. It looks up the request code of that very start and calls onActivityResult directly, falling back to receiveResult when no code is recorded. This local copy then goes away. Callers need the argument order (opener, finished). Any remaining uses of Screens.returnResult probably need switching over. A test should cover two same-class screens opened in turn.